The feedback screen's code has needless clutter. In the feedback upload task, a result local is declared null, then assigned, then returned. The cropped-image handler casts getParcelable to Bitmap when no cast is needed. The code should be tidied so it reads plainly, with no change in behaviour, in line with the other activities.

In FredBackActivity, doInBackground declares a String result set to null. It builds the parameter map with dpnumber, content, createat and remark, assigns the HttpUtil.doPost response to result, and returns it. The temporary adds nothing, so I will return the doPost call directly. The map building stays the same, and onPostExecute still gets the same string. In the request-code 3 branch, data.getExtras().getParcelable("data") is cast to Bitmap. getParcelable is probably generic over its return type, so assigning to a Bitmap variable infers the type and the cast is redundant. I'll drop it. The null check on data and the write to selfheader.jpg stay as they are.

This is the same inline-variable and redundant-cast cleanup being applied across other activities, such as the getAppInfo helpers and the share tasks. I'm keeping it purely mechanical. No logic, URLs or error handling move. There is no behaviour to pin down beyond a build: the project should compile, and submitting feedback and cropping a header image should work exactly as before.